The batch screens call the search-scan view and their view-model requests through inconsistent method names. This combination batch screen still uses the old ones, so it drifts from the common batch screen. Bring it onto the same naming so the batch screens stay consistent and keep working after the shared API is renamed.

Right now this activity checks that combinationBatch is present, toasting "商品信息为空" and returning if not. It then asks mPageViewModel.request to loadSubGoodsBatch. In initView it configures searchScanView with setHintText and setOnSearchListener. The common batch activity is moving to withHint plus withSearchListener, and to startRefresh on its recycler view. The shared search view API is converging on that one naming, so this screen has to follow or it probably stops compiling. The request side is being renamed to loadValidityPeriods, which describes what is fetched: validity periods for the combination's sub-goods. Renaming the calls is better than keeping aliases on the shared classes, because aliases would keep two names for one behaviour.

The null guard and the search body stay the same. That body is filterByCode followed by hiding the keyboard. Other callers of the old names on the request class and the search view still need a look. A test should pin down two things: a search still filters by code and hides the keyboard, and entering with missing goods info still toasts without making the request.